The containment command's -m option treats method names inconsistently. Methods like "safra" match in any case, but "naive" only matches in exact lowercase, so "-m NAIVE" or "-m Naive" is not recognised. Every method name, naive included, should be accepted regardless of case.

In ContainmentCommand the method string m defaults to "naive" when -m is absent. Otherwise it is the evaluated option. The first branch tests it with m.equals("naive"), while safra and the other branches use equalsIgnoreCase. The comment even documents this asymmetry. So a user typing "Naive" or "NAIVE" skips the naive branch, because only an exact lowercase match is taken. The fix is to switch that one comparison to equalsIgnoreCase and reword the comment to say all method names ignore case. Lowercasing m once up front would also work, but it would touch every branch for no gain. The default path is unaffected, since the default literal is already lowercase.

The ContainmentExtension class has the same equals("naive") check, so I'll change it the same way to keep both entry points consistent. A test should check that "-m NAIVE" and "-m Naive" run the naive Containment check, and that omitting -m still does.